In the result screen's binding, the code that shows or hides the ad frame uses names that are hard to read, such as `resultadEnabled` and `resultAdVisibleVal`. They don't say clearly what each value means. I want them to read plainly as the ad-enabled flag and the ad frame's visibility, so the logic is easier to follow and review. Behaviour must stay exactly as it is now.

Right now `executeBindings` reads `mResult`. When the dirty bits masked by 6 are set, it takes `getAdEnabled()` from the result, or false if the result is null. It then ORs bit 16 or bit 8 into `dirtyFlags` depending on the branch taken. It maps the flag to `View.VISIBLE` or `View.GONE` and passes that to `adFrame.setVisibility`. The local `resultadEnabled` has an odd lowercase join. `resultAdVisibleVal` says nothing about which view it targets. I plan to rename them to `adEnabled` and `adFrameVisibility`. Both are method-local, so nothing outside this method is affected.

This is a pure rename. The flag-bit handling, the null case that resolves to GONE, the repeated mask check, and the order of work all stay as they are. That includes running `executeBindingsOn(toolbar)` after the parent, and I won't tidy the redundant inner check here. I'll confirm that nothing else in the project refers to these names, which is probably the case since they are locals. Any existing test should still pass unchanged: with a null result or a disabled ad the frame is GONE, and with an enabled ad it is VISIBLE.